The test classes each carry their own copies of small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, and sending a request to the stub server while waiting for it to succeed. StudyTest, MistakeTest and WrongTopicTest repeat the same dozen lines of subscriber boilerplate to seed data such as an exercise record. WrongTopicTest even borrows StudyTest's helpers through static imports. The copies drift and are brittle. I want the tests to use one shared set of these helpers so each test states only what it sets up and checks.

Today StudyTest defines static `text` helpers for a view and an activity. It also defines a `row` helper that measures a RecyclerView at 480 by 3000, lays it out, and returns the view holder's item view at a position. That helper does not wait for the adapter to have the row, so it fails with a null pointer if the data has not arrived. To seed an exercise record, the test builds the record map and calls `commitExerciseRecord` with an API from `RetrofitUtils.getInstance(...).createBaseApi()` and an anonymous `BaseSubscriber`. The subscriber sets an `AtomicBoolean` on success and throws an `AssertionError` on error, and then the test waits on the flag. MistakeTest and WrongTopicTest repeat that pattern, and WrongTopicTest statically imports StudyTest's `row` and `text`.

The cause is simply that no shared place exists for these helpers. AppTestBase is the natural home because every one of these tests already extends it. I am moving `text` and `row` there as protected statics. The new `row` waits until the adapter has more than `position` items, idles the main looper, and scrolls to the position before measuring and laying out. I am also adding a `call` helper that takes a lambda receiving the Retrofit API and a subscriber. That turns each request into one line. I am keeping it as a callback-shaped helper rather than a return-value wrapper so it fits TCYXManger's existing methods without touching them. `call` probably keeps the same contract as the old code: fail the test on an error, return once the request succeeds.

In StudyTest, the record seeding now becomes a single `call(...)` around `commitExerciseRecord`. The local `text` and `row` go away, along with the imports only they and the subscriber used: TextView, the retrofit classes, JSONObject, RuntimeEnvironment and AtomicBoolean. `count` and `chooseGrade` stay, since WrongTopicTest still imports them. WrongTopicTest drops its `row` and `text` imports and inherits the base versions. MistakeTest drops its own `row` and uses `call` in `collect`.

There are a couple of edge cases. The base `row` lays the list out at 1080 by 4000 rather than 480 by 3000, so rows that depended on the narrower width need a look. With the IO scheduler now trampolined in the base, requests may complete synchronously. `call` and `waitFor` still have to behave then. The existing tests must keep passing unchanged in what they assert.